PushAct still reads and writes shared settings through the old AppConfig field names, prefs and prefsEditor. AppConfig now exposes them under new names, and the rest of the app is moving to those, so PushAct no longer compiles. It needs to build again with the app_running and notification_flag settings behaving exactly as before.

PushAct reads "app_running" with a false default through AppConfig.prefs in its setup code. When it posts a notification it sets "notification_flag" to true through AppConfig.prefsEditor and commits. AppConfig now exposes these as preferences and editor, and other activities such as HelpAct, BelvilioAct and LogoActivity already use those names. The stale references are all that break this file. I rename them in place and leave the keys, the default and the commit call alone, so stored values written by earlier builds still read the same. I don't add compatibility aliases in AppConfig, because every other caller is already migrating.

Nothing else in PushAct should need to change. I still need to check that AppConfig has been initialised before PushAct runs, since it could be started from a push without LogoActivity running first. A test should confirm that app_running drives the push_update_text choice and that notification_flag ends up true after a notification is posted.